Sending a retry to the download service while a download is already in progress starts a second download thread alongside the first. The two threads can race on the same output and on progress messages. A download thread can also run after the service's handler is gone. Retry should not start a duplicate download, and a download should not run without a handler.

Today ACTION_RETRY clears `cancelled`, sets `downloading` to true and calls `startDownload()` unconditionally. The comment says this is deliberate: unlike START, it spawns a thread whether or not one is running. A retry that arrives during a live download therefore gives two threads working on the same file and posting to the same handler. I want RETRY to follow the START pattern and call `startDownload()` only when `downloading` is false. I still reset `cancelled` first, so a retry after a cancel can go ahead. I also rewrite the comment so it says "like START" instead of contradicting the new behaviour. I am not forcing a restart, because that would need a way to stop the running thread cleanly, and that is more than this fix should take on.

Separately, `downloadTask` reads the `handler` field while it runs. That field can probably become null once the service tears down. I will read it once into a local at the start of `run()` and return early if it is null. That way the thread never touches a null handler and keeps using the same one throughout. An early return may leave `downloading` set to true, so I should check where that flag is reset. A test should send RETRY twice while a download is running and assert that only one thread starts.